The app still talks to the app-host web services over plain http. That covers every services call, including the Facebook sign-in post, and the video and photo comment pages that load in a WebView. All of these should go over https so that sign-in data and other requests reach the server over TLS rather than in the clear. Nothing else should change: the same paths and the same query parameters.

In AppConstants, BASE_URL is an http address, and getURL builds every services endpoint from it: fb.php, view_albums.php, upload and lat/long updates, and so on. getVideoCommentsUrl and getPhotoCommentsUrl are separate hard-coded http templates with <video_id>/<photo_id> and <user_id> placeholders. Switching the scheme on BASE_URL moves every getURL caller at once, so I don't have to touch each endpoint. The two comment templates don't go through getURL, so each needs its own edit. I keep their host (without www) and their placeholders as they are, so whatever fills in the placeholders keeps working. getShareVideoUrl is also a hard-coded http string and still needs a look on its own.

The tests have to follow. The Gallery and Videos tests assert the exact URL a WebView last loaded, so their expected strings move to https. The test server probably has to accept TLS, and the test base may need a helper for swapping servers. The key check is in the sign-in test: wrap the server handler and assert that the only request recorded is the fb.php call under /services/, and that it arrived as an HTTPS exchange rather than a plain one.